Each podcast screen's PlaylistManager keeps the playlist in use in a static slot that screens set and read when launching the episode screen or starting the save/expand services. The accessors for that slot are named differently from one manager to the next: shared, cached or loaded playlist. They all mean the same thing, "the playlist currently in use", so the code is harder to follow and to keep consistent across screens. The accessors should carry one uniform name in every manager. Every caller in this podcast screen should use it, and behaviour should not change.

In this screen, Podcast24909 hands its playlist to Podcast24909_PlaylistManager through a static field, sharedPlaylist. It does this before starting the episode activity, both from the menu path and from the AdLoader.showInterstitial path. It also does it before starting the service for the expand and save intents. When service results come back, the screen reads the slot. If the slot is non-null, it takes it as its playlist and applies the default repeat mode and shuffle mode. The 24868 manager's doc comment already calls this "the playlist currently in use". The method names setSharedPlaylist and getSharedPlaylist say something else. Other managers call the same idea getCachedPlaylist or getLoadedPlaylist.

I'm renaming the pair to setCurrentPlaylist and getCurrentPlaylist in every manager and leaving the bodies alone. The backing fields (sharedPlaylist, cachedPlaylist, loadedPlaylist) keep their names, because they are private detail. Renaming them too would widen the change for no gain. I'm also not adding a common interface or a single shared manager. The managers are separate static classes per screen, and a rename is the least intrusive way to line them up.

Because these are package-level statics, the compiler catches every caller I miss, so the job is mainly to update every call site. In this file, that covers the four setter calls (episode launch from the menu, expand, save, and play-track launch) and the two getter calls in the service-result handlers. The matching episode activity for 24909 reads the slot in three places and needs the same update. So do the 24868 screen and every manager that had the cached or loaded names. The remaining screens and episode activities for 24874, 24880, 24882, 24888 and 24911 probably call the old names too and still need a look. In the 24880 manager, a local variable named loadedPlaylist shadows the static field. That call site should now use getCurrentPlaylist, and the shadowing stays as it is.

No logic changes. The null check on the slot before replacing the screen's playlist stays, and so does the order of setting the slot before startService or startActivity. A clean build across all podcast screens is the main check. A simple test worth adding is that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance on each manager.